The cache-size icon on this screen stays on its old image until a second animation start has happened, even when the size is already known. It should reflect the current cache ratio from the first animation start, so users see the right state straight away.

Right now the icon branch on `mBinding.husbands` runs only when `sizeKnown` is true and `summed > 1`. `summed` probably counts animation starts, though one nearby path sets it straight to 2. So a screen whose size is known after a single start never picks an image from `cacheRatio` until a later start. The fix is to loosen the gate to `summed >= 1`. I'm keeping `sizeKnown` in the check, because without a known size the ratio is meaningless. The preceding comment has to change from "a second" to "one" so it matches.

A count of 0 still skips the update, so nothing changes before any start. The threshold branches stay as they are. A ratio exactly at 102,400,000 still takes the first branch, and a negative ratio still falls to the last. I should check how `summed` is incremented elsewhere to confirm that 1 really means one start. A test should check two cases: with `sizeKnown` true and `summed` equal to 1, a ratio inside the first range sets `R.drawable.polaric`; with `summed` at 0, no image is set.